The read buffer in DownloadTask's copy loop is named `_1k`, which reads poorly and ties the name to its current size. Give it a descriptive name so the download loop is easier to read and maintain, with no change in behaviour.

The download loop wraps the response body stream in a BufferedInputStream. It reads into a 1024-byte array called `_1k`, adds each chunk length to `result`, writes the bytes to `sink.output`, and reports progress through the dialog's handler. The name `_1k` describes the array's size, not its role. If anyone changes the size, the name becomes wrong, and the leading underscore looks odd next to the rest of the code. Renaming it to `buffer` fixes both problems. I considered also pulling the 1024 out into a named constant, but that adds surface for what is purely a naming cleanup, so I'm keeping the literal.

The array is used in three places: its declaration, the `bis.read` call in the for-loop condition, and the `write(…, 0, len)` call. All three must change together, and the array is local, so nothing outside this method depends on the name. Behaviour stays identical. Chunk size, the running byte total and the progress messages are untouched, so existing download tests should pass unchanged. The most worth pinning down is that a downloaded body arrives byte-for-byte intact.